The worker thread no longer builds because the shared helper it uses to build its "Thread … completed" message is not in the utility class it imports. It should compile again and still tell its listener, with the same code and text, when a thread finishes.

Today WorkerThread checks, after its work, that it has not been interrupted and that the weakly held listener is still alive. If so, it calls AppUtils.createBodyMessage with code 1 and the text "Thread <id> completed", then passes the result to onMessage. The helper probably now lives in BitmapUtils, and AppUtils either no longer exists or no longer has it, so this reference breaks the build. I could add a forwarding method back in AppUtils or build the Message inline. Pointing at BitmapUtils is simpler and keeps a single definition of how body messages are made.

I still need to confirm that BitmapUtils.createBodyMessage takes the same int and String and fills the Message the same way. Otherwise listeners would see a different message. Any other callers of the old AppUtils helper need a look too. A test should check that one uninterrupted run delivers exactly one message with code 1 and the completion text. It should also check that nothing is delivered when the thread is interrupted or the listener has been collected.